The login and registration code paths call the same SDK pieces by different names. Request parameters come from either createBaseParams or buildBaseParams. Login replies are parsed by parseLogin, parseLoginResult or parseApiResult and read through getData or getUserInfo. The user id is called uid in some places and userId in others. Error dialogs, session start, login reporting and refund checks each have more than one spelling.

The goal is one consistent vocabulary across the SDK, with behaviour left exactly as it is. Every login path should read and compile against a single, clearly named reply model, so the paths stop drifting apart.

In this helper, loginAndRedirect and login are almost twins. Each builds params with ParamsBuilder.createBaseParams, posts name, password and channel "krw", and parses the reply with ResponseParser.parseLoginResult. On a code of 1, each caches the account in the "selectphone" list, saves the token, token_expire and key_login_res, and sets DataStore's user info. After the dialog is dismissed, each notifies the listener, opens the announcement and guide screens, and kicks off the session, login event and refund logic. Most of those steps reach the user through result.getData(), and those needing the id use getUid(). Meanwhile GameBaseCommonApi already reads the same kind of reply through getUserInfo() and getUserId(), and the register activity mixes getData() with getUserId(). The naming has drifted, so one reply type is being spoken about in three dialects.

I am settling on a single ApiResult model for login-shaped replies. It exposes getCode, getMessage and getUserInfo, and its nested UserInfo carries the token, userId, tokenExpire, loginDay, guideFlag and the rest. The wire format stays the same through SerializedName: "data" maps to userInfo, "msg" maps to message, and "name" maps to userName. Because of that, responses already stored under key_login_res still parse after the rename.

An alternative is to keep getData() as an alias and only add getUserInfo(). I am not doing that, because the aliases are exactly how the drift started. Renaming in place makes the compiler list every call site that needs updating.

In this file the work is mostly mechanical, but there are several pieces. Both failure callbacks and the non-success branch switch to ErrorDialogUtil.show, with and without a message. CachedAccountBean moves from setUid/getUid to setUserId/getUserId, and the de-duplication against curruid uses the new getter. The announcement check reads getUrlData().getAnnouncementUrl() instead of getNotice(). The three post-login calls become SessionUtils.start, LoginEventUtils.report and RefundChecker.checkAndRefund, with the same arguments in the same order. The guide check through DataStore.getInstance().getUserInfo().getGuideFlag() keeps its shape. The listener's onLoginSuccess keeps receiving the token, the user id and getUrlData().getUrl(). I have to make both methods identical in the renamed parts, since they differ only in whether the failure branch restarts GameSDKLoginActivity.

The edge case that worries me is CachedAccountBean. The "selectphone" list is persisted through SharedPreferenceUtil. If that list is serialized by field name, renaming uid to userId would make previously cached accounts come back with a null id. The de-duplication would then stop matching those old entries, and the same account would appear twice. That storage code still needs a look. The register activity, GameBaseCommonApi and SelectPhoneUtils also have to move to the same names; other callers of the renamed utilities probably exist and will surface at compile time.

Tests should pin down three things. First, a login reply JSON with "code", "msg" and a "data" object deserializes so that getUserInfo().getUserId(), getToken(), getTokenExpire() and getLoginDay() return the sent values. Second, a successful login stores the expected token and token_expire preferences and puts the account at the head of the cached list without duplicating an existing userId. Third, a non-1 code surfaces getMessage() in the error dialog. A round trip of an old stored key_login_res through parseLoginResult should also keep working.